The null checks and equality tests across the app call the helper class k2.i_2 through one-letter methods (e, d, b, a). The name is unclear, so a reader cannot tell that these are parameter checks, checks on returned values, plain not-null assertions or equality tests. The CryptoUtils JSON field lookup and hmacSha256 have this problem, and so do the map overlay, preferences, pairing and UI lambdas. These calls should read as the standard Kotlin runtime checks they stand for. Behaviour must stay the same: the same values are checked with the same names and messages, and results do not change.

In CryptoUtils, the field lookup builds a pattern from the name, checks the pattern with k2.i_2.e and checks the compiled Pattern and the Matcher with k2.i_2.d. It returns group 1 of the first match, or null when nothing matches. hmacSha256 checks message with e, then checks the key bytes, the message bytes and the digest with d before it formats the result. Each call passes a label such as "pattern" or "getBytes(...)". From those labels, e is probably the parameter check, d the check on a returned value, b a bare not-null assertion and a an equality test. The one-letter names give a reader none of this.

I plan to call kotlin.jvm.internal.Intrinsics directly, by its fully qualified name. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. The labels stay exactly as they are, so any failure message that names the value does not change. I use the qualified name at each call and add no import, so each call site changes by one line only. I also do not touch the matching logic, the charset constants s2.a_2.b and s2.a_2.a, or W1.k_2.z0. The mapping rests on the labels, so I still need to check that each k2.i_2 method really has the semantics of its replacement, and that an exception in each case is no different. In hmacSha256 the message check runs inside the try, so a failure there still goes through rethrow.

The same swap applies in MapOverlay, FindMePrefs, MessageMapper, VectorFeature, NetworkStateTracker, PairingContent, the lifecycle observer and the Compose lambdas. Once every call site is moved, k2.i_2 may have no users left. I will look before removing it. Tests should check that hmacSha256 still gives the same digest for a fixed key and message. A null message should still fail the check for "message". The field lookup should still return group 1 of the first match, and null when the name is absent.